Several screens size and scroll their content with calls to utility classes named only `j_2` and `o_2` and methods like `b()` and `a()`. Nobody reading the layout math can tell whether a term means screen width, screen height or a dp-to-pixel conversion. The same calls should read in terms of the library's named screen and size helpers, with unchanged behaviour, so the math can be checked and maintained.

In the news reader's scroll-to-mark logic, the text width passed to `TextHighlighter.measureTextHeight` is `j_2.b()` minus twice `o_2.b(15.0f)`. The scroll step subtracts `j_2.a() / 2 - o_2.b(48.0f)` from the measured height. The comment even calls this "the j_2/o_2 term" because the names say nothing. From how they are used, `j_2.b()` behaves like app screen width, `j_2.a()` like app screen height, and `o_2.b(x)` like a dp-to-px conversion. I'll name them in the blankj utilcode terms: `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getAppScreenHeight()` and `SizeUtils.dp2px`. I'm not adding local helpers or wrappers, because the library's own names are what readers already recognise, and a wrapper would only add another layer.

The swap has to be exact. The width-minus-30dp and half-height-minus-48dp expressions must keep their shape, so the scroll offset and the measured height come out identical. The same pattern appears in the bilingual book reader, the transcript and exam adapters, and the samples adapter. Those all get the same replacement, and their imports and comments change with them. Comments that still mention `j_2`/`o_2` should be reworded. A build check is the main test. A quick layout test could pin that card heights and the scroll offset stay the same for a fixed screen size.